ResultTask and many other classes mark nullable parameters, fields and return values with a project-local `@Nullable4` annotation rather than the standard AndroidX `@Nullable`. Lint, IDE nullness analysis and Kotlin callers probably don't recognize it, so nullability hints get lost. Switch everything to the standard annotation.

Today `setResult` and `trySetResult` in ResultTask take a `@Nullable4 TResult`. The file imports only `androidx.annotation.NonNull`, so `@Nullable4` is resolved some other way, probably from the same package. One other file even imports `unnamed.Nullable4` explicitly. The usage is spread across many holders, listeners and interfaces, so tooling probably loses the contract for all of them. I'll replace each use with `androidx.annotation.Nullable` and add the import where it's missing. I'm keeping it a pure annotation swap and not touching `NonNull` or any behavior, because the semantics are already correct and only the marker is wrong.

The edge cases are files that used `@Nullable4` without an import. Each of those now needs an explicit import or it won't compile. Once no references remain, the `Nullable4` type itself can probably be deleted, but I still need to search the whole project to confirm. No runtime behavior changes, so the real check is that the build compiles and that lint or nullness analysis now picks up these annotations.